String checks across the app, such as blank-label counting during voice training, go through several separate local string-helper classes in different packages. We want them all to rely on the standard Kotlin text functions. That gives one consistent definition of "blank" and removes duplicated helpers.

In VoiceTrainingTask, the loop over fingerprint samples counts the background samples. These are the ones whose label is blank, and the check uses StringOps.isBlank from a local text package. If the pre-incremented count goes negative, it calls ListFactory.throwCountOverflow. The same kind of helper is imported under different package names in other classes, which is the inconsistency to fix. The standard library already provides StringsKt.isBlank, and it treats whitespace-only strings as blank, which is the meaning this counting needs. So I switch the import to kotlin.text.StringsKt and call isBlank there. I prefer that to merging the local helpers into one more copy.

The overflow check and the counting logic stay as they are. Only the blank-test call changes. The other callers need the same swap, including trimEnd, startsWith and the character listing. The local helper classes can probably go once nothing references them, but that still needs checking. A test should confirm that empty and whitespace-only labels count as background and that non-blank labels do not.